Hash-code helpers are split across unrelated classes in different packages: DispatchingFunction for strings and DispatchAdapter for longs. Data classes such as DownloadRequest depend on both. This is confusing and couples model code to odd packages. Field hashing should go through one shared, consistently shaped helper, and hash values must not change.

Right now DownloadRequest.hashCode folds id, uploadLocalId, uploadUuid, fileSize and fileName with factor 31. It does this by nesting DispatchingFunction.hashString and DispatchAdapter.hashLong, and each of those takes the arguments (accumulator, 31, value). Which helper fits depends on the field's type. The order of arguments also reads poorly, because the value ends up last and buried under the nesting. The same pattern shows up in DownloadRequestRepository, DownloadRepositoryImpl and UploadNotifier, so I want all of them on a single helper, Builders.hashObject(value, accumulator, 31). That one call handles both the string fields and the long fields.

The main thing to check is equivalence. For every type, hashObject has to give the same result as the old helpers, including a nullable string that hashes to 0. A test should build equal DownloadRequest instances and assert that their hashCodes match. It should also compare the new hashes against the values the old helpers computed, covering both a null cachedFile and a non-null one. The imports of DispatchingFunction and DispatchAdapter go away here, and every other caller probably needs to be migrated as well.